In SessionManager, the three result-notification methods for bind, unbind and privacy each store the boolean-to-status conversion in a throwaway local before setting it on the response. This is small clutter. Passing the converted value straight through would make these methods shorter and easier to read, with no change in behaviour.

Today notifyBindResult, notifyUnbindResult and notifyPrivacyResult each check their callback for null and build a response object. Each one computes an int code from the boolean as 1 for true and 0 for false, passes it to setStatus, and then invokes the callback. The local variable code is used once and adds nothing, so I inline the ternary into the setStatus call in all three. The values stay 1 for true and 0 for false. I considered pulling the conversion into a shared helper, but for a one-line expression that adds indirection without much gain.

This is a pure readability cleanup. The null checks and callback invocations stay the same. The bind and unbind callbacks are still cleared afterward, and privacyCallback is still not cleared. I leave that as it is and don't look into it here. No callers need to change. An existing test, if there is one, should still show status 1 on true and 0 on false for each method.